The accessor pair for the "guardme" field on GuardStats has opaque, meaningless names on the model, on its proxy interface and on the Realm proxy class. Nobody reading a call site can tell which field they touch. Realm's conventions (and probably its tooling) expect field accessors to be named after the field they manage. I want the "guardme" getter and setter named in that conventional, field-derived style everywhere they are declared and called. Stored values, JSON handling, copying, inserting and toString output must behave exactly as before, and getGuardMeCount must keep returning the same count.

Right now GuardStatsRealmProxyInterface declares AA() and eU(int) for "guardme" and AB() and eV(int) for "iguard". GuardStats implements the first pair by returning and assigning its guardme field, and getGuardMeCount delegates to AA(). The proxy overrides AA() to call checkIfValid() on the realm and read the row's long at column cdF, narrowed to int. Its eU override starts with a special path: while the object is under construction, it returns early unless getAcceptDefaultValue$realm() is true. Every other part of the proxy goes through the same two names. That covers the JSON-object and streaming-reader import paths, the copy into a managed object, both insert and both insertOrUpdate variants, the detached copy, and toString.

The names themselves are the problem. It is unclear what AA or eU mean, and nothing ties them to "guardme" except a doc comment. Realm's own pattern for proxy accessors is realmGet$<field> and realmSet$<field>, and its generated and transformed code probably relies on that pattern to route field access through the proxy. So I am renaming the guardme pair to realmGet$guardme() and realmSet$guardme(int). That brings it in line with the convention and makes every call site self-describing.

I am doing a straight rename across the interface, the model and the proxy, with no adapters or deprecated aliases. Keeping AA/eU as forwarding methods would leave two names for one field, and the interface would still carry the meaningless pair. The @Override annotations on both the model and proxy implementations help here. If any declaration is missed, compilation fails, so the interface and the two implementers cannot drift apart silently. I will still search the whole project for remaining AA( and eU( callers outside these three types. Anything reaching them by reflection or by string would not be caught by the compiler.

Behaviour must not move. The getter keeps the checkIfValid() call and the (int) narrowing of getLong(cdE.cdF). The setter keeps its under-construction early return exactly as written. In the proxy, the JSON paths still throw IllegalArgumentException with the "Trying to set non-nullable field 'guardme' to null." message before any setter call. The insert paths still write through Table.nativeSetLong on columnInfo.cdF with the same arguments. Only the method being invoked changes name.

The "iguard" pair, AB/eV, keeps its names for now. I am keeping this change to guardme so it stays easy to review, though that pair probably deserves the same treatment next. The interface's doc comment still says "AA/eU for guardme". That goes stale with this rename and needs updating in the same change so it doesn't mislead. The proxy's own doc comments describe behaviour rather than names, so they stay accurate.

A test should pin down guardme end to end through the new names. It should create from a JSON object and from a JsonReader and check the stored value. A null "guardme" should still raise the same exception. copyToRealm, insert and insertOrUpdate should round-trip the value, and a detached copy should match the managed one. toString should still contain "{guardme:" followed by the value. getGuardMeCount should agree with realmGet$guardme() on both managed and unmanaged instances. Each case should also check that iguard is untouched.